The editor panels pick unit sources with bare integer indices. SprayModelPanel does this for offset, orifice diameter, velocity, the latitude and longitude angles, flow rate, pipe pressure and K factor, and MaterialPanel, SurfacePanel and the simulation properties dialog do the same. Nobody can tell from a call like getSource(58) or getSource(29) which physical quantity a field uses. A wrong number silently shows the wrong unit and fails nowhere. I want every such lookup to name its quantity so the code reads correctly and mistakes are easy to spot. How the fields behave must not change.

In SprayModelPanel every unit-bearing field is built from a numeric index passed to UnitSystem.getSource, SIUS.unit or RampFuncDlg. The jet stream offset and orifice diameter use 0, velocity uses 8, all four latitude and longitude angle fields use 29, and flow rate uses 30. Operating pressure uses 12, with that same 12 given to SIUS.unit for the validated pressure fields and to the pressure ramp dialog. K factor uses 58. The flow rate preview converts K·√p into the unit of source 30. The comment beside that conversion has to name the number so a reader knows what it means. That is the problem in a nutshell: the indices carry meaning only through tribal knowledge.

These are probably positions in a table kept by UnitSystem. Nothing in the type system ties an index to a quantity, so a typo such as 28 for 29 still compiles and quietly turns an angle field into something else. The same pattern shows up in MaterialPanel (density, specific heat, conductivity, absorption coefficient, temperature, heat of combustion), in SurfacePanel (roughness, HRRPUA, MLRPUA, extinguishing coefficient, time, unitless ramps) and in SimulationPropertiesDlg (time, temperature, ambient pressure, mass fraction). Fixing one panel alone would leave the codebase inconsistent, so these files change together.

I will reference named constants on UnitSystem instead: LENGTH, VELOCITY, ANGLE, VOLUME_FLOW_RATE, PIPE_PRESSURE, K_FACTOR and so on. I keep them as int constants rather than switching to an enum. getSource, SIUS.unit, RampFuncDlg and RampAction all take the index as an int, and changing those signatures would spread much further than this cleanup needs. Plain static final ints keep every call site binary-identical in behaviour. Each constant must equal exactly the number it replaces: LENGTH 0, VELOCITY 8, ANGLE 29, VOLUME_FLOW_RATE 30, PIPE_PRESSURE 12, K_FACTOR 58. I also need the values used elsewhere, such as TIME 2, TEMP 1, DENSITY 4 and UNITLESS 28, and I should check that they are declared or added on UnitSystem.

There are two quantities that are easy to confuse. Index 12 is pipe pressure and index 39 is ambient pressure. I will name them PIPE_PRESSURE and PRESSURE so the spray panel keeps using the pipe scale and the environment dialog keeps the ambient one. Swapping them would change the displayed units. The flow preview must keep converting through VOLUME_FLOW_RATE so it matches the explicit flow rate field. The longitude defaults of 0 and 360 degrees are set with NonSI.DEGREE_ANGLE and do not depend on the index, so they stay as they are. The ramp dialog call needs the pipe pressure constant in place of its literal 12, or the ramp and the field could drift apart later.

Other files almost certainly have the same literals; a search for getSource( with a digit argument, and for RampAction or Ramp constructors taking a number, should find the rest. The outdated comment about "unit source (30)" ought to be reworded to name the flow rate source instead of the number, but that is cosmetic.

For tests, a simple check should assert that each named constant equals its former literal. It should also confirm that UnitSystem.getSource on each returns the expected dimension: length, velocity, angle, volume flow, pressure and K factor. Beyond that, building a spray model panel should give the same units on the offset, velocity, angle, flow rate, pressure and K factor fields as before. A preview test with a known K and p should produce the same formatted flow rate string.